In the part of ComingSoonActivity that builds the next Intent, the broadcaster level and party-room extras carry `(int)` casts on values that `getInt` already returns as ints. The casts do nothing, and readers may assume a conversion is happening. They should be removed with no change in behavior.

Where the activity forwards values from mData into the Intent before starting the next screen, two putExtra calls wrap `mData.getInt(...)` in an `(int)` cast. These are the ones for params_broadcaster_level (default 1) and params_is_party_room (default 0). `getInt` already returns a primitive int, so the cast changes nothing. The putExtra overload stays the int one, and the stored type and default values stay the same. The neighbouring params_gems line already calls getInt with no cast, so dropping these two casts makes the block consistent.

I'm not changing the key lookups through getResources, and I'm not restructuring the block. This is cleanup only. Whatever activity reads these extras still receives int extras under the same keys, so nothing on that side needs to change. Because the compiled result should be the same, no new test is needed. At most, an existing check that the launched Intent carries int extras with the defaults 1 and 0 should keep passing.